The plugin update dialog's flow is hard to follow and has no test coverage. The activity's helper entry points carry names that misstate what they do; "cancel update", for instance, seems to post an update notification. I want those entry points named for what they actually do. I also want a test that pins the dialog's behaviour: it shows the new version and size, OK stops the update and restarts Bluetooth, and Cancel closes it.

The handler in this file waits once while fast-connect scanning is on. It sets the running flag and reposts its message after 3000 ms. On the retry, or once scanning is off, it kills the Xiaomi Bluetooth process, turns Bluetooth back on and finishes the activity. The helper classes (handler, observer, OK and Cancel listeners) all reach into MiuiUpdatePluginsAlertActivity through static accessors. Names such as isFastConnectScanEnabled, cancelUpdate and goHomeAndStopUpdate describe intent rather than action. isFastConnectScanEnabled really reads a setting, and cancelUpdate probably shows a notification. I rename them so each says what it does: callReadFastConnectScanSetting, callKillXiaomiBluetoothProcess, callSetBluetoothEnabled, callShowUpdateNotification, callGoHomeAndSendStopBroadcast, callRestartBluetoothAdapter, and isRunning for the flag getter. Every caller has to follow, and other call sites still need a look.

The handler logic stays as it is; only the calls change. A separate receiver sends message 1 to the handler once the adapter reports STATE_OFF during a requested restart. The test has to pin down several things. The message text contains "2.3.1|12.5MB". OK sends the stop broadcast, starts ACTION_MAIN, sets the restarting flag and leaves the adapter disabled. Cancel finishes the activity, and the test must trap the process exit that follows.